The chat API method used to forward messages into other chats is named addMembers. Its interface declaration names the parameters as user ids, a chat id and a role. Callers can easily misread what it does or pass arguments in the wrong order. The method's name and parameters should say plainly that it forwards messages from a source chat to a target chat.

In ChatRepositoryImpl, addMembers takes a list of messages, a source chat id and a target chat id. It fetches the account, builds a request through requestMoveMessages, and runs it on the io scheduler. So it moves or forwards messages; it does not add members. The ChatApi declaration is worse: it names the parameters userIds, chatId and role. Its doc comment even warns that the two string arguments can be swapped and still compile. CrmChatPickerPresenter calls it once per recipient with the message ids, the source chat and each picked chat id.

I'm renaming the method to forwardMessages in the interface, the implementation and that caller. I'm also renaming the interface parameters to messageIds, sourceChatId and targetChatId and rewriting the comment to give source-before-target order. A wrapper type for the ids would be stronger, but that is a larger change. Behaviour stays the same. I still need to check for other implementers, fakes or mocks of ChatApi. Any test should confirm the source and target ids reach requestMoveMessages in the right order.